The kind-0 constructor of TerminalChannelHandler names its PagBankBridgeFactory parameter "getState", which reads like a method and hides that it is the factory for the provider. Readers misread how the lazy provider is built. The parameter should carry a name that says what it is.

The constructor accepts a PagBankBridgeFactory under the name getState and passes it straight into a ThunkTask with mode 0 and this. That ThunkTask feeds LazyKt.lazy to produce lazyState. The doc comment above already says the provider comes from the factory through ThunkTask and kotlin.Lazy, and that getState casts the value to PaymentProvider. So the parameter shares its name with the method that consumes the lazy value. That is confusing, and a rename to bridgeFactory makes the constructor match the type it receives.

This is a pure rename inside one constructor, so behavior stays the same. The same ThunkTask mode, factory object and lazy wiring remain. The doc comment's mention of getState still refers to the method, so it can stay. Nearby cleanup drops the unused STATE_UNLOCKED constant and its dead locals elsewhere, which is independent. No new test is needed beyond existing coverage that the kind-0 handler resolves a PaymentProvider lazily.